The test helper that waits for game states reads the state through `GameScreen.gameState2`, a name that says nothing about what it holds. GameScreen's fields are being renamed to descriptive names. The helper's waiting condition and its timeout message need to follow the field's new name, `gameState`, so the tests keep compiling and passing.

Host has two places that read the screen's state counter. `waitForState` polls until `GameScreen.gameState2` equals the wanted state, the current display is a GameScreen, and its `midlet` is non-null. The generic `waitFor` loop builds its timeout AssertionError text around the same field. GameScreen is getting meaningful names across the board, for example `gameState2` becoming `gameState`, and the other tests (StartupTest, GameOverTest, MenuTest, LevelEndTest) are updated in the same sweep. So this helper has to switch to the new name as well, or the test sources stop compiling.

This is a pure rename. The condition logic, the 5 ms poll, the deadline check and the wording of the message stay the same. Only the identifier changes. I could keep an alias field in GameScreen instead, but two names for one static would invite drift. I still need to check for any other reader of the old name. The existing tests act as the check: the wait-for-state calls should still succeed and time out exactly as before.